The older mall's Job 5 test only covers goods opened from the mall page (CommodityDetailActivity). Goods reached from a store order open in GoodsDetailsActivity, and nothing checks that screen yet. I want a test showing that, given a goods id, this page asks the server for that goods by id and shows its name. That way a regression in this store-order path gets caught.

Right now CommodityDetailTest only drives CommodityDetailActivity. It checks that the buy button hands storeId and GoodsId on to ProductDetailsActivity. GoodsDetailsActivity, the page a store order links to, is not exercised at all. I'll extend this class and not start a new one, because the job is the same and the class already has the server, the `next` path filter and the `waitFor` looper helper. I'll also widen the class comment so it names both screens.

The new test queues one response: goodsname "碧螺春", vipprice 66, goodsstock 3, salecount 1. It launches GoodsDetailsActivity with the "goodsId" extra set to "12" and waits until tvMeun2 has text. Then it checks two things. First, the request to /getStoreGoodsInfoByGoodsId carried GoodsId=12 as a query parameter. Second, the name on screen matches the response.

There is a mismatch in casing. The intent key is lower-case "goodsId", but the query parameter is "GoodsId", and the test should lock in both. I'm assuming the activity reads that extra and makes that call. It still needs a look before I rely on it, along with whether tvMeun2 is really the name field. Its binder may also need adding to BINDERS.